The location uploader has to upload the waypoints that the new location-saving path writes to the local database. Those rows are stored as the client SDK's Waypoint type, serialized with the standard fastjson library. The uploader still reads them as the older RPC Waypoint through the bundled fastjson copy and filters on a different track-id field. As a result, stored positions may never be matched to the current track and uploaded.

Today the uploader reads each stored row's JSON value and parses it into the RPC-package Waypoint using the repackaged fastjson. It keeps a waypoint only when it is non-null and getTid() equals mTrackId. It then uploads the batch and calls ApiResultUtil.checkApiResult on the result before the batch is deleted. The new location service builds the client SDK Waypoint, which exposes its track through getTrackId. If the JSON it writes is parsed into the RPC type, the track id probably does not map onto tid. Every row would then fail the filter and still be deleted with the batch, so the data is lost without any error.

I will parse with com.alibaba.fastjson into the SDK Waypoint and filter on getTrackId(), so reading matches how the rows are written. The cloud-log, network-flow and track-creation code are moving their result check to ServerResultChecker.checkResult, so I will do the same here. That keeps the existing rule that a failed check stops the loop before deletion. I still need to confirm that the service's upload method accepts a list of the SDK Waypoint type.

A test should store a waypoint the way the location service does and check that the uploader uploads it for the matching track. Rows from other tracks and unparsable rows should be skipped but still deleted. A failing result should leave the batch in the database.